Several SDK views, including the round camera capture button, refer to AndroidX classes and methods by short, unclear names such as `s.b.q.e` and `ContextCompat.a`. These names are not the libraries' public API, so the code is hard to read and probably will not build against the published AndroidX artifacts. The button and its siblings should use the real public names.

Right now `CameraCaptureButton` extends a class imported as `s.b.q.e`. Its role is unclear from the name, but the view is a tappable round button that draws its own discs, and callers elsewhere wire click handling to it. The class it is meant to extend is probably AppCompat's image button, so I make that the explicit superclass. In `init`, the inner circle color comes from `ContextCompat.a(context, ...)`, which plainly resolves a color resource, so it becomes `ContextCompat.getColor`. The outer circle color already uses `context.getColor`, and I leave that call as it is.

This is not a one-file problem. The same unclear names show up across the SDK: `ContextCompat.a` in the loader, receipt state box, indicator page and contour views, `ConstraintSet` calls in the capture activity, and the RxBinding click throttle. So the rename has to be applied consistently, or the project still will not compile. Behaviour should not change. A check should confirm three things: the button still inflates, it still responds to clicks through the throttled click stream, and it draws both discs with the configured colors.